The rotate click listeners read fields from the activity whose names do not say what they hold. The string compared against each label's text is called offsetX in one listener and seekBar in another, although it is neither an offset nor a seek bar. The four labels are called label2, label3, label4 and topLabel here and label1 through label4 elsewhere. This makes the rotation logic hard to follow and easy to get wrong. The fields should have names that describe what they hold, and all rotate listeners should refer to the same fields in the same way. Rotation behaviour must not change.

Right now, in this listener's onClick, the text in host.activity.offsetX is checked first. If it is non-empty, it is compared with the text of label2, label3, label4 and topLabel, in that order. The first label whose text matches is rotated by -90 degrees from its current rotation. If none match, label2 is rotated. If offsetX is empty, label2 is rotated too. Each branch logs the old rotation under the GET_ANGLE tag with an "A:" prefix. Rotation is never wrapped, so repeated clicks go 0, -90, -180 and so on.

The trouble is the naming, not the behaviour. offsetX is really the selected text that picks a label. The labels have names that suggest a numbering or position they do not have: label2 is actually the first candidate, and topLabel is the fourth. The sibling listener that rotates by +90 reads the same idea through a field called seekBar and labels called label1 to label4. A reader has to work out by hand that these are the same four labels in the same order.

My plan is to rename the fields on the activity and update every listener that reads them. The selection string becomes text. The labels become labelOne, labelTwo, labelThree and labelFour, following the order in which they are checked. I map label2 to labelOne, label3 to labelTwo, label4 to labelThree and topLabel to labelFour, so the match order and the fallback label stay exactly the same. I considered keeping the old fields and adding getters with better names, but that leaves two names for one thing. A plain rename across the listeners is simpler. The comments that mention the old names need updating as well, so they keep describing the code.

This is a rename only. The odd guard, which calls equals(null) before the null check and compares with "" by reference, and the shared "A:" log prefix in every branch all stay as they are. Whether they need fixing is a separate question that deserves its own look rather than being slipped into a rename. The local variable names, such as getAngleX and getAWidth, are equally unhelpful, but they are local to this method and I leave them.

Several other places must move in step. RotateClickListener8 does the same matching and needs the same field mapping. Its host type also changes from BottomMenuItemListener_1 to BottomMenuItemListener, and I should check whether this listener's host declaration needs the same change. RotateClickListener9 swaps seekBar and label1..label4 for text and labelOne..labelFour. RotateToggleClickListener works against a different activity, reached through Main4MenuItemListener, and its fields go to defaultText and label1..label4. Every other reference in layouts, activities and menu listeners probably also needs a sweep, because any field I miss will fail to compile.

A test should confirm that nothing changed in behaviour. With the text equal to the second label's text, only labelTwo rotates, from 0 to -90. When two labels share the text, only the earlier one rotates. An empty string and a non-matching string both rotate labelOne. Four clicks in a row leave the label at -360, not 0.